The generated GraphQL enum OrderByDirection still depends on unrelated app types for its schema descriptor and for the marker on knownValues(). It should use the standard Apollo enum type instead, and knownValues() should be clearly deprecated in favour of knownEntries. That keeps the generated type code consistent with the GraphQL client library and lets callers see which accessor to use.

Today OrderByDirection builds its companion type as an ItemsState from app.community.state, with the name "OrderByDirection" and the four raw values. knownValues() carries a @MethodMarker annotation from an annotations package, and it is unclear what that annotation signals. Neither import belongs in generated schema code. The other generated types are moving to Apollo's api types at the same time: FilterIs goes to EnumType, and the object types go to ObjectType, with Products and Categories built with interfaces. So I switch this enum to com.apollographql.apollo3.api.EnumType and give type an explicit EnumType declaration.

I replace the marker with a standard @Deprecated whose message says "Use knownEntries instead" and whose ReplaceWith points to this.knownEntries, matching FilterIs. The enum name and the list of raw values stay exactly as they are, and knownEntries still leaves out UNKNOWN__. Any callers that read type as an ItemsState probably need a look. A test should check that type.name is "OrderByDirection" and that knownValues() returns the same entries as knownEntries.